The Robolectric test base classes copy the same helpers in several places. Launching the splash activity as the launcher does is written in both the home-flow test base and the launch test. Finding a visible text view by its text lives privately in the home-flow base, and the shared base's text check repeats that walk. Each helper should be written once in the shared base so all tests use one version.

Right now HomeFlowTest has its own protected launchSplash. It builds SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, calls setup, and returns nothing. LaunchTest has a private launchSplash that does the same thing but returns the activity. HomeFlowTest also has a private static find that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. AppTest.shows does the same walk but returns a boolean. Both classes extend AppTest, so the natural place for both helpers is there. I'll make launchSplash a single protected static method that returns the SplashActivity. Home-flow callers that don't need the activity can ignore the return value, and LaunchTest keeps what it has now. I'll move find into AppTest as protected static and rewrite shows as a one-liner that checks find's result for null. That way the traversal rules exist in one place.

After the move I can drop the private copies from HomeFlowTest and LaunchTest, along with the imports that are no longer used there: ViewGroup, Robolectric and SplashActivity in HomeFlowTest, and Robolectric in LaunchTest. I should still check that no other subclass defines its own launchSplash or find that would now hide or clash with the inherited ones. Behaviour should not change: hidden subtrees are still skipped and matching is still exact. The existing launch and home-flow tests passing unchanged is the real check.